The wakelock setup code copies the static apiProvider into a local variable before registering the toggle and isEnabled channels. The indirection adds nothing and makes the setup harder to read. It should read apiProvider directly, with channel registration behaving exactly as before.

Right now WakelockSetup reads the static apiProvider into a local named provider. It then calls provider.a() to get the codec, cast to m_2, for each n_2 channel it builds: one for WakelockPlusApi.toggle and one for WakelockPlusApi.isEnabled, both with the channelSuffix appended. The local is only a temporary. It gives no caching benefit, since a() is still called once per channel. I will drop it and call apiProvider.a() in place at both sites. The handler logic stays the same: o(null) when api is null, otherwise a d_2 wrapping api. Reading the field twice instead of once could matter only if apiProvider were reassigned mid-setup, and that is probably not a real concern.

The same cleanup fits the hashCode methods in ToggleMessage and IsEnabledMessage, which also copy a field into a local only to null-check it. A test should pin down that both channels still register under the same names and use the provider's codec. It should also check that a null api still clears the handlers.